The image-compression helper in CompressManager is hard to read and maintain. It drives the compression builder through members with unclear short names, such as the entry point h_2.a_2, field assignments to b and c, and wrapper types e_2 and g_2. The first overload also makes callers implement an unclearly named listener type. Please move it onto Luban's normal public API, including OnNewCompressListener for callers who pass their own listener. Every overload should keep its current behaviour: same inputs, same size threshold, same callbacks. This matters because the compression path is currently impossible to review or change with confidence.

Right now every compress overload starts from h_2.a_2(Utils.getApp()). It registers the input through b(0, file), or by adding e_2 and g_2 wrappers to a list field d with an explicit index. It sets the threshold by assigning b and the listener by assigning c, then starts work with a(). The listener type j_2 has the usual compression callbacks (onStart, onError(source, e), and so on), so this is plainly Luban's builder. Each use just reaches into it through unclear member names instead of its named methods.

I'll rewrite each overload to chain Luban.with(context), load(...), ignoreBy(compressSize) and setCompressListener(...), and to finish with launch(). The callback type becomes OnNewCompressListener. That type is part of the first overload's public signature, so any call site passing a j_2 has to switch too; those still need a look. I prefer the public methods over keeping field writes under clearer local aliases. The named methods are what the library documents, and they stop us from depending on how the builder stores its state. Related utility classes in the project are moving from unclear names to readable library calls in the same way, so this fits the direction.

The edge case I care about is the list overload. Today each item gets its index passed explicitly, either to b(index, ...) or to the wrapper constructors. With load() the index is no longer passed. Items are loaded in forEachIndexed order, so any position Luban reports should probably follow load order and match the old explicit index. I still want to confirm how it assigns positions, because the onError path compares position against file.size. String, File and Uri inputs each map to the matching load overload, and the IllegalArgumentException branch stays as it is. The single-File overload previously used index 0 and now loads one file, so nothing changes there.

A test should pin down a few things. The String and File overloads should invoke the Kotlin callback with a File on success. The compressSize value should reach ignoreBy, so an input under the threshold comes back unchanged. An error should still trigger the toast with the source string. For the list overload, the callback should run once with the collected successful outputs, and behave the same as before when one item fails.